DrivingSafetyManager's isDrivingSafety, isDrivingMode and getRestraint throw RuntimeException("Stub!") on every call, so apps cannot learn whether the vehicle is driving or parked, or read the restraint state. They should return the real values from the driving-safety service.

Today all three static methods in DrivingSafetyManager throw unconditionally. The context passed to isDrivingSafety is never read, and the int that getRestraint is meant to return never exists. The neighbouring DrivingSafetyConfig methods are being wired to the service through a shared DrivingSafetyLink helper in this same package. I want the manager to go through that same channel rather than open its own connection. isDrivingSafety and isDrivingMode both ask the IS_DRIVING state and read a boolean. getRestraint asks GET_RESTRAINT and reads an int.

isDrivingSafety keeps its Context parameter for API compatibility but does not need it, so a null context probably behaves the same as a valid one. I have not defined the range of the restraint value, and I pass it through unchanged. I still need to check how DrivingSafetyLink.state reacts when the service is unavailable, since none of these methods declares a checked exception. A test should check that both driving queries agree with each other and that getRestraint returns the int the service replies with.